The microphone overlay and the commentary audio overlay each carry their own copy of the logic that, when the video stops, pauses the commentary MediaPlayer and returns it to the start. I want one shared behaviour, so the two overlays cannot drift apart and a later start always replays the track.

Right now both MicrophoneOverlay and CommentaryAudioOverlay handle PlayerState.STOPPED the same way. If the MediaPlayer is playing they pause it, then they seekTo(0). Each copy carries the same comment explaining why. Calling stop() would leave the MediaPlayer needing prepare before the next start(). Pausing and rewinding keeps it prepared, so when the video starts again start() simply plays the track from the beginning. Two copies of this are a maintenance risk: a fix applied to one overlay could easily miss the other.

Both classes extend BaseOverlayView, so that is the natural home. I'll add a static package-level helper there that takes the MediaPlayer, and move the explanatory comment onto it. Each STOPPED branch then calls it with its own player field. Making it static means it does not depend on overlay state. The behaviour should stay identical, including the isPlaying guard, which skips pause() on a player that is not playing.

A test should check that after STOPPED the player sits at position 0 and is not playing. It should also check that a following STARTED plays the track again without any prepare step.